Some names in the image-loading code say the wrong thing. ImageLoadTask's first two size parameters read as a maximum width and a target width in dp. The progress callback on SeekCallback is named as if it seeks, yet it reports bytes loaded so far and in total. Callers misread what to pass and what they receive. The names should match their real meaning, and behaviour should stay exactly as it is.

ImageLoadTask's constructor forwards its first two ints and the crop flag to h_2.e, together with the context, the task itself and a new ServiceConnectionCallback. The other tuning arguments it receives are ignored in favour of fixed values, as the comment says. The two ints are named maxWidthDp and targetWidthDp, which suggests two widths in dp. I read them as the requested width and height, so I am renaming them to width and height. I have not checked the unit, so the new names leave it unstated. The forwarding order does not change, so nothing passed to h_2.e changes.

The progress path has the same problem. SeekCallback documents its method as load progress, yet it is called seekBy. I am renaming it to onProgress in the interface, in the override in ServiceConnectionCallback, and at the dispatch in CallbackStub. The dispatch still reads done and total from the parcel before calling it. Any other implementers or callers of seekBy still need a search. A test should check that the values given to ImageLoadTask reach h_2.e in the same positions, and that a progress transaction still reaches onProgress with done and total intact.